The item inflater has two inflation methods, `inflate` and `inflate2`, and view holder factories such as the recurrence selection list call the oddly named `inflate2`. The API should offer a single, clearly named inflation call so adapters read consistently and nobody has to guess which method to use.

In `RecurrenceSelectionView`, `createItem` builds a view holder for each view type. `ITEM_SEPARATOR` gets a `SpaceViewHolder` built straight from the context. `ITEM_SUCCINCT` and `ITEM_OPERATION` get `RruleViewHolder` and `OperationViewHolder` over layouts inflated with `inflater.inflate2`, and any other view type throws. The plan is for `ItemInflater` to expose one inflation method named `inflate`, so both call sites here move to `inflate`. The layout resources stay the same, and so do the separator path and the unknown-type exception.

`ItemInflater` itself and every other caller of `inflate2` are in other files, and I still need to check them. The remaining `inflate` has to return the same kind of view with the same parent and attach behaviour that `inflate2` had. If it does not, these holders could end up with wrong layout params. A quick test should check that both item types still inflate and bind, and that an unknown view type still throws `IllegalArgumentException`.